In the composable content body that needs a ViewModel owner, the owner lookup goes through a project-local helper instead of the standard androidx lifecycle composition local. The body should resolve the current ViewModelStoreOwner from the library-provided composition local, so it agrees with what the rest of Compose provides.

Today this branch of ComposeContentLambda, once composer.shouldExecute passes for the changed flags, asks LocalViewModelOwner.current(composer) for the owner. If that is null it falls through to the Logger3.fail path, which the comment says can return null and draw nothing. LocalViewModelOwner is a local wrapper, and it probably does not track the owner the hosting activity or navigation graph actually provides. That means a null owner, or a wrong one, even when a valid owner is in scope. The fix is to read androidx's LocalViewModelStoreOwner directly. From Java that means INSTANCE.getCurrent(composer, 0) plus the matching import. I prefer that to patching the wrapper, because the library local is the one providers write to.

The null check stays as it is, since getCurrent can still return null when nothing provides an owner. Other callers of LocalViewModelOwner still need a look, and the wrapper may become unused. A test should show that when an owner is provided through composition, this body receives that same owner rather than taking the null branch.